The Android app's central navigation registry still wires up the whole auto-invest flow: dashboard, details, edit, creation, calculator, confirmation, creation success and empty funds. That keeps the app-level route list tied to the auto-invest feature's routes and screens even though these destinations should no longer be registered there. The app-wide registry should stop knowing about any auto-invest screen, and every other destination should keep working exactly as before. This keeps the shared navigation list limited to what the app actually offers and loosens the coupling between the app and that feature.

`AndroidNavigationRoutes` implements `RouteSource` by returning a long list of `RouteConfig` entries. Each entry pairs three things: a name from `simpleNameOf(SomeRoute::class)`, a lambda that registers the route's serializer contextually on a `SerializersModuleBuilder` (wrapped with `asRouteSubclasses()`), and a content lambda that renders the screen for that route. Each entry is then cast to `RouteConfig<ValueHolder>`. Among these are eight auto-invest entries, from `AutoInvestDashboardRoute` through `AutoInvestEmptyFundsRoute`. Each is backed by a pair of imports: the route from `feature.autoinvest.route` and the screen from the matching `feature.autoinvest.screen` subpackage.

The need is to take the auto-invest destinations out of this app-wide registry. As long as they stay here, the registry pulls in sixteen auto-invest types and exposes their destinations through this `RouteSource`. The fix is to drop all eight `RouteConfig` entries and their sixteen imports together. If any import stays behind, it either breaks compilation once the feature's types move or go away, or it simply dangles. I leave neighbouring entries such as `ThematicReallocationDetailsRoute` and `FiatAccountRoute` untouched. The list has no ordering dependency that I can see, so removing a contiguous block should not affect them.

A feature flag or a runtime check in the content lambda is one alternative, but it keeps the dependency and the serializer registration alive for destinations that should not be reachable. Leaving the entries and just removing the entry points elsewhere has the same problem. A quieter detail also suggests the block is self-contained: the auto-invest entries call `.Content(route)` on their screens, while nearby entries such as the reallocation one call `.Screen(route)`. The auto-invest screens follow their own convention, so removing them as a group avoids touching any shared rendering contract.

Edge cases come from persistence and navigation calls. Back stacks that are serialized and restored may contain an auto-invest route. With the contextual serializer gone from this source, restoring such a stack could fail, unless those routes are still registered somewhere else. I need to check how restoration treats unknown routes. Any code that navigates to an auto-invest route, including deep links, home-screen tiles or menu items, would now point at a destination with no `RouteConfig`. Those call sites need to be found and removed or redirected. I also need to confirm whether another `RouteSource` is meant to register these routes, so that they are not accidentally left unregistered everywhere, or registered twice.

Beyond this file, the build setup probably still declares a dependency on the auto-invest module. That should be revisited once nothing in the app references it. Any DI bindings, string resources or analytics events that only served these screens likely need the same treatment. Tests that build or compare the full route list may hard-code these names and would need updating.

A test should assert that none of the names produced by this `RouteSource` correspond to the eight auto-invest route classes. It should also check that the remaining routes, for example `FiatAccountRoute` and the thematic reallocation details route, are still present and still resolve to their screens. Building the combined serializers module from all route sources should succeed without duplicate or missing registrations. That catches both a forgotten registration elsewhere and a double registration if the feature now supplies its own.